In GiftNoSendOutFragment and similar views, layout params are built with bare numbers like -1 and -2 for the sizes. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that these sizes say what they mean, so the code is easier to read, with no change to how anything looks.

In GiftNoSendOutFragment, the empty view for giftShowAdapter is inflated from layout_rv_empty_gift. It gets a ViewGroup.LayoutParams built from (-1, -1) before it goes to setEmptyView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant for both width and height keeps the behaviour exactly the same. The empty view still fills the RecyclerView area, and the clickable empty listener is untouched. I keep the existing constructor rather than inflating the view with a parent to pick up XML params, because that would be a behaviour change and not a readability one.

The same magic-number pattern appears in GiftShowFragment, MySpaceActivity, GirlCompleteInfoActivity, SpaceDynamicHolder, GirlEditTextOrVoiceFragment and TurnOverDetailActivity. I fix them all together. In each one I use the constant from the params class being built, such as LinearLayout or FrameLayout, with -2 meaning WRAP_CONTENT. In SpaceDynamicHolder, the comment explaining that -2 is WRAP_CONTENT becomes redundant, so I trim it. The values are identical, so no test should change; a quick visual check of the empty gift list is enough.